The home screen has no way to open the TMS property summary. A technician can get to salary slips, accounts and TMS tasks, but not to the screen that summarises a property's inspection answers. A home entry for it is wanted, labelled "TMS Property Summary", so it can be opened directly.

In HomeActivity's setup, each screen is registered with addEntry, which takes a label and an activity class, and getServiceTasks runs after the registrations. The entries cover Salary Slips, Your Accounts and TMS Tasks. The property summary activity lives under the fragments.tms.newcodestrcture.activity package, and nothing on the home screen points to it. The fix is one more addEntry call placed right after "TMS Tasks", plus the import. I am keeping the existing addEntry pattern instead of building a custom button or routing through the TMS task screen. That way the new entry renders and behaves like the others, which is probably inside lnrEntries.

The label text matters, because a test finds the entry by matching the text "TMS Property Summary" among the lnrEntries children. The test should set up a stored answer for the open task and then click that entry. It should check that the summary activity starts and shows the task's questions. It should also check that the answered option is checked and that an unanswered text field can be edited.